In the splash screen's credential check, the log call passes the bare number 6 as its level. Readers have to guess what that means. The call should name its priority with Android's standard log level so the intent is obvious, while the logging itself behaves exactly as before.

Inside the delayed runnable of SplashScreenFragment, once CheckNetworkStatus returns something other than 0, the code calls Helpers.log with the literal 6, the tag "validateCredentials", and a message built from isFacebookLoggedIn() and isLoggedInPersonalAccount(). The 6 is a magic number. It matches android.util.Log.ERROR, so I'll import Log and pass Log.ERROR. That leaves the value unchanged, so whatever Helpers.log does with the level stays the same, and the message and control flow don't change either. I'm deliberately not adding a local constant or a new helper, because the platform constant already says exactly what's meant.

ERROR is a strong level for what reads like a diagnostic trace of login state. Lowering it would be a separate behavioural decision, though, so I'll keep the same value here. Other Helpers.log call sites in the project probably still use bare numbers and may be worth a look. Since the value doesn't change, nothing new needs to be tested beyond the fact that it compiles.